The content-parse code returns bare numeric status codes such as 20100001 and 20100002 from the service and the profile, topic-meta and pid-meta handlers. Nobody can tell from the code what a number means. We want every code named in one shared place, with the values callers receive unchanged.

Right now doParse in IcsContentParseService returns 20100001 for a blank zip path and 20100002 when ZipFileUtils.createZipFile yields null. The handlers do the same thing with their own ranges. ProfileHandler uses 21100001 and 21100003, TopicMetaHandler uses 21300004 and 21300003, and PidMetaHandler uses 21500004 and 21500003. The only clue to what a number means is a nearby comment or log message, and it is easy to mistype a literal or reuse one by accident. I'll point every site at named constants in a StateConstants class in the constant package, next to ContentConstants. It will hold entries like CONTENT_PARSE_FILEPATH_BLANK and CONTENT_PARSE_ZIPFILE_NULL.

This is a pure rename. Each constant must keep exactly the old value, because callers probably branch on these numbers. Some cases share a number today and should share a constant. In PidMetaHandler, a null archive and a missing entry both return 21500004. In ProfileHandler, a null archive and a blank projectId or lang both yield 21100001. The ProfileHandler override that replaces 21100003 after a parse failure stays as it is. A test should assert each constant's numeric value and check that each error path still returns the same number it does now.